On the paged lists (news express, police bulletins, policies, activities), a load-more that fails because the server can't be reached shows the "服务器无法连接，稍候重试！" toast. The next load-more should then fetch that same page again, so no items are silently skipped.

The page counter probably advances when a load-more request goes out, or before the result is known, and is not restored when the request fails. The following load-more then asks for the page after the lost one, and those rows never appear. I'll make the page number move forward only on a successful response, or roll it back on error. That is better than having each screen re-request on its own, because the paging logic is probably shared across these lists, and the other list screens need the same fix.

For the news list test, I seed items so the first page fills 20 rows. I point server.url at an unreachable port, scroll to row 19, and wait for the toast. Then I restore the real URL, scroll back to the top and down again. The adapter must then reach 28 items. That means the second page arrived intact, not the third, and nothing was duplicated.